The toolbox class named ContactSyncer does much more than sync contacts. Callers use it to fetch balances, rates and call logs and to delete contacts and messages. The misleading name makes the code hard to follow. It should carry a name that says it is the carrier's API client.

LoginRunnable builds a ContactSyncer on a worker thread to fetch the balance and posts the result to the handler. Other callers use the same class for quite different work. RatesDownloadTask calls fetchRates, CallHistory calls fetchCallLog, and the satellite threads call deleteContact and deleteMessages. The name only describes one small part of what the class is for. I am renaming the class itself rather than adding a wrapper or an alias. An alias would leave two names for one thing, and this is a rename with no behaviour change.

In this file the import and the local type both move to CarrierApiClient. The local variable cs stays as it is, and so does the rest of run(). Every other import and usage across the project has to change together, or the build breaks. I should still check any remaining references the other files don't account for. No behaviour changes, so the existing flows only need to compile and run as before.